When a page load fails after the user has already left the missing-persons screen (for example, they press back or home while a refresh is still running), the "failed to connect to server" dialog still pops up over a screen that is closing. Once the user has left, no dialog should appear.

On a failed request, the callback in OrangHilangActivity hops to the UI thread, builds a non-cancelable alertDialogFailed offering "Ya" (retry the same page) and "Tidak" (close the activity), and always calls show(). Nothing checks whether the activity is still alive. If the user leaves while the request is in flight, the failure lands after finish() and the dialog is shown anyway. That is at least confusing, and probably risky, since a window is being attached to a finishing activity.

The smallest fix is to guard the show() call with !isFinishing() right where it happens. The dialog is still built the same way. Cancelling the request when the user leaves might be cleaner, but that touches the networking code. The same unguarded show() probably exists in the other list and detail activities, so they need the same guard. I'll also extend the comment.

A test should trigger a refresh with no server, press home, wait for the progress layout to go GONE, and assert that the error dialog title is not on screen.